On the My page, tapping "cancel" or "OK" in the exit-app dialog is not handled by the screen that owns exiting. Loading the parent's profile, placing a family sub-account order and checking the app version also go through ApiClient helpers whose names no longer match how those endpoints should be called. Exiting should behave correctly, and each of these calls should use the helper that fits its endpoint, so the names stay truthful.

Right now the btn_exit_app case shows dialog_out_app and registers the fragment itself as the click listener for tv_dialog_cancle and tv_dialog_ok. Closing the app, and probably dismissing the dialog, belong to the host activity rather than to MyFragment's onClick. So I'll pass getActivity(), cast to View.OnClickListener, for both buttons. That cast only works if every activity hosting MyFragment implements View.OnClickListener and handles those two ids. I need to check the host, probably MainWholeActivity, before relying on it. Otherwise tapping the exit button throws a ClassCastException, or tapping cancel or OK does nothing.

The network calls are the other half. The ApiClient helpers are being sorted so each name matches the kind of request it sends, and call sites across the app are being moved to match. In HomeFragment3, some calls move from postJson... to getParent..., and others go the opposite way. Here, getParentInfo uses postJson, FamilyOrder uses postJsonV3, and appVersion uses postJsonV2 in place of getParentV2Checked. The arguments and listeners stay the same, so response handling is untouched. That includes the loadStep = 1 bookkeeping before the version check.

I'll confirm that postJsonV2 keeps whatever "Checked" behaviour the old call had, or that losing it is fine. Tests should cover three things. Both exit-dialog buttons should reach the activity's handler. The profile, order and version requests should reach their endpoints in the form the server expects. And onResponseSuccess should still be called with the same loadStep value.